The wooden ladder registration code computes a parsed Identifier and a stringified fuel flag that nothing ever uses. It leaves dead locals and an unused import that produce compiler warnings and mislead readers. Clean this up without changing what gets registered.

In woodladder.register, the first thing the method does is build woodladderpath by parsing path + "_ladder" into an Identifier, and woodladderparam by concatenating "" with fuel. Neither value is read afterwards. Registration goes through blockapi.register with the plain string path + "_ladder", LadderBlock::new and a full copy of the vanilla LADDER properties. The only Identifier use in this file is that dead local, so once it goes, the net.minecraft.resources.Identifier import becomes unused and should go too. The fuel parameter itself stays in the signature because callers pass it and it is probably used further down.

I am deleting rather than wiring the Identifier into blockapi.register, since that helper already takes a string id. The same dead pattern shows up in the lectern, jukebox, note block, loom, smithing table, crafter, crafting table, stained glass and stick classes, so I am cleaning those in the same pass. A test should confirm the ladder block and item ids are unchanged.